Network connectivity is checked in more than one place in the app, and the Kotlin Util helper runs its own ConnectivityManager query. That copy can drift from the shared check. Util.isNetworkAvailable should give the same answer as the rest of the app.

Today Util.isNetworkAvailable fetches the ConnectivityManager from BaseApplication's instance. It reads the NetworkCapabilities of the active network and returns true only when NET_CAPABILITY_INTERNET is present. It returns false when there are no capabilities at all. NetworkUtils.isInternetAvailable already exists for this check, so I plan to make the companion function a one-line delegate that passes BaseApplication.getInstance() as the context. The ConnectivityManager and NetworkCapabilities imports then go unused and should be dropped. The Java Utils.convertDate cleanup, which now goes through DateTimeUtils instead of its own parsing, follows the same idea.

I am keeping the no-argument signature so existing callers need no changes. I still need to check how NetworkUtils handles a missing active network and whether it also treats internet capability as "available". If its rules differ, callers could see different results. A test should pin down the no-network case (false) and the internet-capable case (true) through Util.isNetworkAvailable.